The register and reset-password tests each hand-roll the same steps to see the one pending Volley request: collect it, check there is exactly one, then inspect its method, URL and body. I want this duplication gone from the tests, so that further request checks are short and consistent.

Today LoginJobsTest and ResetPasswordJobsTest each build a list, call cancelAll with a filter that adds every request to that list and returns false, assert the size is 1, and then index into the list. The filter returns !sent.add(r), which is always false, so nothing is cancelled. That is a side-effect trick that is easy to get wrong when copied into another test. Both tests already extend AppTest, so I'm putting a static helper there, onlyRequest(RequestQueue). It takes that snapshot, fails with an AssertionError listing the requests when the count is not one, and returns the single request.

Throwing the AssertionError directly keeps AppTest free of an assertEquals import. It also makes the failure message show what was actually queued. The callers then assert on method, URL and body, just as before. Afterwards the ArrayList and List imports move out of both tests and into AppTest. Both tests go on to waitUntil(aty::isFinishing), which probably needs the request to stay queued. That is why the helper must stay non-cancelling.